FileProvider's cached roots survive from one Robolectric test to the next in the same JVM. Only SummaryTest's share setup clears them, so any other test that shares files can pick up an earlier test's stale folders. Every test should begin with a fresh FileProvider state, the way a new app process would.

Right now SummaryTest's phoneReadyToShare reaches into FileProvider's private static sCache by reflection and clears it before registering the chooser activity. The comment there names the cause. FileProvider keeps a static map of path roots built from the app's folders. Robolectric runs every test in the same JVM, so an earlier test's roots are still cached after the application changes. On a real phone a new process would start empty. The fix only protects tests that happen to call phoneReadyToShare.

AppTest already has a reset routine that does this sort of static cleanup. It nulls WorkManagerImpl's singletons and AppInitializer's sInstance, and it replaces the FiScanner creator. Clearing sCache belongs there with them, so every AppTest subclass starts clean and SummaryTest no longer needs its own copy or its FileProvider import. phoneReadyToShare then only calls phoneReady and sets up the chooser. The reflective field access stays as fragile as before, since it depends on the sCache name and on the field being a HashMap. A useful check is to run a file-sharing test after another test that used different folders and confirm it resolves URIs against the current roots.